The bike mode quick settings tile always shows as inactive, even while bike mode is on, so users cannot tell the mode's status at a glance. Tapping the tile while bike mode is on also fails to close bike mode. The tile should reflect the real state, and a tap while active should shut bike mode down.

In updateState I already work out `state` and log it next to `enabled`. But the call to setState ignores that value and always passes Tile.STATE_INACTIVE, so the log and the tile disagree whenever bike mode is on. The fix is to pass the computed `state` through. I don't need a second enabled-to-state mapping here, since that would only duplicate what is already worked out. The null check on qsTile, the icon, the label and the closing updateTile call all stay as they are.

The tap path for an active mode builds an explicit intent to BMONUnpinnedScreen with the action "com.samsung.android.app.bikemode.CloseApp". That screen probably checks for "com.samsung.android.app.bikemode.ACTION_CLOSE_APP" instead, so the request is likely ignored. I'll change the action string to match and update the comment. I still need to look at the screen's action handling and any manifest intent filter to confirm the two strings agree. A test should check two things. First, the tile's state follows the computed state for both enabled and disabled. Second, a tap while active starts that component with ACTION_CLOSE_APP and the CLEAR_TOP | NEW_TASK flags.